GalleryCreateActivity now lives in the gallery plugin package instead of com.baidu.travel.ui, and TravelAlbumCreateFragment no longer compiles against it. The album-creation fragment needs to build its album list again so users can keep creating and editing travel albums.

TravelAlbumCreateFragment imports MyAlbumAdapter and OnEditListener as nested types of com.baidu.travel.ui.GalleryCreateActivity. The activity now sits in com.baidu.travel.plugin.gallery and extends DLBasePluginFragmentActivity, so those imports no longer resolve. The other callers are being moved to the plugin package the same way. When mListView is non-null and mAdapter is still null, the fragment builds the adapter with new MyAlbumAdapter(this), passing only itself as the edit listener. I take it the relocated adapter now wants a Context first, probably because plugin code can't assume the host activity is its context. So I'll pass getActivity() as well as this.

Keeping a copy of the adapter in the old ui package would only duplicate it. Pointing at the plugin class keeps a single implementation. getActivity() can return null if the fragment is detached. I still need to check whether this code path runs only while the fragment is attached. I also need to confirm the new constructor's parameter order, and confirm that OnEditListener's callbacks are unchanged so the fragment's existing implementation still satisfies it. A test should check that the list fills with albums and that the edit callbacks still reach the fragment.